Observable state in this class, and in related view models, is exposed through a LiveData-to-flow adapter layer that wraps the backing MutableLiveData for no clear benefit. Expose plain LiveData instead, so consumers observe the values directly and the extra abstraction can be dropped from these call sites.

Right now LocalMatchManager keeps a private MutableLiveData holding a pair of RawValueHolder and a Long. It publishes it as recognizedCommand by passing it through LiveFlowAdapter.asLiveData. CustomBackgroundViewModel does the same thing with a `.flow()` extension that produces LiveFlow properties. Its init block even calls recordButtonEnabledLive.flow() and discards the result. The wrapping probably adds nothing consumers need, since the declared type is already LiveData. I'll assign the MutableLiveData straight to a read-only LiveData-typed property. That is the same pattern the file's other fields, like selectedIndex and paused, already use. Once the adapter is gone, its import goes too.

The thing to check is whether asLiveData did more than re-typing, such as dropping duplicates or remapping threads. If it did, observers of recognizedCommand would behave differently afterwards, so its behaviour still needs a look. Callers of the LiveFlow-typed properties elsewhere probably need to switch to LiveData observe calls. A test should confirm that posting to _recognizedCommand delivers the same pair to an observer of recognizedCommand.